The Rx bridging code uses a project-local disposable type, Disposable2, in observer signatures and in the references that hold subscriptions, while the operators around it already sit on RxJava 3 and hand out RxJava 3 disposables. The flow bridge also pushes values through an AppContext helper instead of the channel itself. Subscriptions should be typed as RxJava's own disposable throughout, so the bridge and operators interoperate with RxJava directly.

RxSubscriberBridge in RxAsFlowCoroutine takes an AtomicReference<Disposable2> and overrides onSubscribe(Disposable2). collect builds that reference and, in awaitClose, marks it cancelled so a late onSubscribe disposes its own subscription. onNext forwards through AppContext.sendBlocking(scope, value) and suppresses InterruptedException. Operators such as FlatMapSingle, ObservableSample, PublishSubject and CachedObservable already call DisposableHelper.validate, setOnce, replace and dispose, and ObservableSample receives the result of Scheduler.schedulePeriodicallyDirect. All of these are RxJava 3 APIs that work on io.reactivex.rxjava3.disposables.Disposable. Keeping Disposable2 means the types do not line up, so I am switching every signature and field to RxJava's Disposable instead of adding adapters around the alias.

For the bridge, scope.trySendBlocking(value) replaces the AppContext indirection. The first-subscription logic still compares against null and the cancelled marker, and that marker probably has to be a Disposable now, so it needs checking. ElementObserver's onSubscribe signature must change in step with this, or the overrides will not compile. A test should check three things: a subscription arriving after awaitClose gets disposed; only the first of two subscriptions is kept; and emitted values reach the flow in order, with completion and error closing it.